On the update-details confirmation screen, a failed network request leaves the progress dialog spinning forever. A malformed server reply is silently swallowed, so the user gets no feedback. Each request also leaves its Volley queue running afterwards. Errors should close the spinner and tell the user what happened, and finished requests should release their resources.

Right now the success listener calls progressDialog.dismiss() after the try/catch. A JSONException only gets printStackTrace(), so the dialog closes but the user sees nothing. The error listener shows the "NO INTERNET CONNECTION…" toast and the other branch messages, but it never dismisses the dialog. A timeout or no-connection error therefore leaves the screen blocked. Separately, every call builds a fresh queue with Volley.newRequestQueue(this) and never stops it, so its worker threads probably stay alive.

I'll dismiss the dialog first thing in onErrorResponse and add a short "Parse Error!" toast in the JSONException catch. I'll also register a request-finished listener that stops the queue once its single request completes. Sharing one app-wide queue would be the cleaner fix, but it would touch more code, and several activities need the same fix. A test should check that the dialog closes on both error paths and that the queue is stopped after a response.